The mine/user-center screen's view binding exposes its views under single-letter field names (binding.T, binding.U, binding.s and so on). That makes the fragment and every test that reaches into it hard to read and easy to get wrong. Rename these fields to descriptive names matching what each view is, and update all callers, including the VIP center tests.

Right now the VIP center tests open VipCenterActivity by clicking MineNewFragment's binding.T for the balance-payment case and binding.U for the category-cards case. Nothing in those names says which view is the VIP entry, so a reader has to cross-reference the layout. MineNewFragment itself wires its click listeners through the same opaque letters, and so do MineNewFragmentTest, IncomeTest and ExchangeGoldTest. The cause is the binding's field naming, so I'm fixing it at the source, in the layout ids that generate the fields, rather than adding local aliases in each test. Aliases would only hide the problem and would drift.

With T becoming vipLayout and U becoming vipLayout01, both VIP tests only need their entry view renamed. Their assertions stay as they are, so they still pin down that each entry lands on the right fragment and shows the right data. The main risk is a letter mapped to the wrong view. MineNewFragmentTest's view-to-screen table is what catches that, since every click there has to open its expected activity.